Several activities each keep their own Subscription field and override onDestroy just to unsubscribe their one network request. That is repeated boilerplate, and it is easy to forget when a new screen is added. Requests should be cleaned up consistently when the activity is destroyed, through the shared base activity's mechanism, without each screen writing its own teardown code.

Today GroupShareActivity stores the result of getRushGroupShareDetail in detailSubscription and overrides onDestroy to unsubscribe it before calling super. BqOtherGroupActivity, ProbationShareActivity, TjGroupDetailActivity, GroupShareTeiJiaActivity and TjGroupSpecActivity follow the same pattern. BaseActivity already exposes rxSubscriptions, which these subclasses can add to. I am assuming it is a CompositeSubscription that BaseActivity clears on destroy, but I still need to check that. If that holds, the per-activity field and override are redundant. I will pass the subscribe() result straight into rxSubscriptions.add, then delete the field, the onDestroy override and the rx.Subscription import.

One difference matters here. A single field only ever held the latest request. loadSpec and loadGroups can run repeatedly, and with the composite, every call adds another entry that stays until destroy. That should be harmless, but it is probably worth checking whether BaseActivity or the composite drops finished ones. A test should confirm that destroying the activity while a request is in flight prevents handleDetailResponse from running.